Some locals in BackgroundBox have misleading names or exist only to be returned. getResourceName keeps a resource name in a variable called id, and the thumbnail decoder stores its Bitmap in a temporary just to return it. Tidy these up so the code reads clearly, with no change in behaviour.

In getResourceName, the local is called id, but it holds the value looked up in mOverallMap for i_bg_id. That value is a resource name, and the method returns the empty string when the key is missing. A reader could easily mistake it for the bg id itself, especially next to getResourceId, which depends on that empty-string result. Renaming it res_name matches what it holds. The containsKey check and the "" default stay as they are, so getResourceId's skip logic is untouched. In the thumbnail decoder, bm is assigned and returned straight away, so I return the decodeResource call directly. The RGB_565 inPreferredConfig and the opts object stay as they are.

This is the same cleanup pass as the other classes: inline return-only temporaries and rename unclear locals. Behaviour must not change. A test should confirm that getResourceName still returns "" for an unknown id and the mapped name for a known one.